When a seller uploads a shipping rates CSV, they pick it with the system file picker. Files from storage work. But most documents the picker returns today come from providers that offer only a display name and a stream, with no file path behind them. For those, the upload fails: the file cannot be read, and it may not even be accepted as selected. Sellers should be able to pick a CSV from any such source and upload it normally, with the file's own name shown as selected. A test should cover this path-less case.

Today the rates screen probably resolves the picked Uri to a filesystem path with FileUtils.getPath and reads the CSV from there. getPath returns the Uri's own path for file Uris. For anything else it queries the provider for MediaStore.MediaColumns.DATA and reads that column with getColumnIndexOrThrow. Otherwise it returns null. That fits older media providers. A document provider like the system picker's usually does not expose a DATA column at all, so getColumnIndexOrThrow throws. If the column exists but is null, we get a null path. Either way a path-less document never reaches the upload.

I don't want to rework the activity to read from a stream end to end. The upload code is built around a path, and other callers of getPath probably expect one too. The smaller fix is to keep getPath's contract but widen what it can satisfy. I'll look up DATA with getColumnIndex and use it only when the column exists, the cursor has a row, and the value is non-empty. Failing that, I'll copy the provider's stream into the cache directory and return the copy's path. This keeps the old behaviour wherever a real path exists and only adds a fallback.

For the copy's name, I'll query OpenableColumns.DISPLAY_NAME, since that's what the user saw in the picker. The screen probably shows the file name derived from the returned path, so naming the copy well matters for what appears in fileSelectedTV. If the display name is missing or null, I'll fall back to the Uri's last path segment, then to "file". I'll pass the name through File(name).name so a name containing separators still yields a single file directly in cacheDir. If openInputStream gives nothing, getPath returns null as before, so callers keep seeing "no file". A copy with the same name replaces the previous one. That's acceptable for a one-off upload, but worth keeping in mind.

The activity itself probably needs no change if it already goes through getPath. I still need to check that it doesn't assume the path lives on external storage. The read-storage permission request before browsing stays as it is.

For the test, I'll extend the existing pick helper with a served flag. When it's set, the Uri points at a small content provider registered for the test. That provider answers queries with only a DISPLAY_NAME column and a text/csv type, just like a real picker provider with no DATA column. Its stream is registered through Robolectric's shadow content resolver. The helper keeps its existing checks: the picker is launched with ACTION_GET_CONTENT and request code 1016, the selected name reads "rates.csv", and the save menu item becomes visible.

The new test clears ShopServer.shipRates, registers the provider with Robolectric.setupContentProvider, and picks a one-row CSV. It then saves, waits for the rate list to hold one entry, and checks that the row title is "Cost: 30". That pins down the whole chain: the missing DATA column no longer throws, the name "rates.csv" is used (the provider's display name and the Uri's last path segment are both "rates.csv"), the stream is copied, and the copied content is what gets uploaded. The non-served pick still writes a real file and goes through the file-Uri branch, so the existing tests keep covering that path.